The form screen has two visible bugs. The grey "optional" tag next to a field label follows the showOptionalLabels setting backwards: it appears when the setting is off and disappears when it is on. Persistent fields such as name or room number are stored when the form is submitted, but they do not reliably come back on the next visit. Both should be fixed, so the tag shows exactly when asked for and stored values survive. The form screen should also keep working with the reworked field views, which now expose validity and their typed result as properties.

Today rowFromField builds the label from the field's label plus an optional tag. The tag is skipped when `field.required || showOptionalLabels`, so a non-required field only gets it when showOptionalLabels is false. The comment above it even documents that inverted rule. The fix is to skip the tag when the field is required or showOptionalLabels is false, and to correct the comment to match. Other edge cases stay as they are. A field with no label and no tag still trims to empty and passes null to setVisibleText. A label-less optional field with the flag on still shows just the tag.

In storeFields, each persistent field is written through `AppStorage.getInstance(...).set(...)`, keyed with the entity id, and nothing after that commits it. My reading is that set probably only stages the value, so I still need to confirm how AppStorage persists. I will call save() once after the forEach rather than inside the loop, so a form with several persistent fields commits in a single write. The persistence check also moves from the `type.isPersistent()` extension to an `isPersistent(type)` call. I need to make sure that function exists where FormFieldType lives, with the same rule.

FormFieldInterface is now generic, with result typed per view and isValid as a property. So the `when` that picks the view is typed as `FormFieldInterface<*>`, matching FormFieldWithViews.fieldView, and validateForm reads `isValid` without parentheses. validateForm keeps its behaviour: it still shakes every invalid field and sets errorIsVisible on each one, not just the first, and returns them all.

Tests should cover three things. First, the tag appears only for a non-required field with showOptionalLabels true. Second, storeFields leads to a save after the persistent values are set, and non-persistent fields are not written. Third, validateForm returns every invalid field and an empty list for a valid form.